The supplier goods-list presenter (GoodsListPresenter2) does not read or build cleanly. Its reactive chains are written with short, unclear calls such as `.b(...)`, `.a(...)` and `rx.c.b_2`. They do not line up with the RxJava and RxLifecycle APIs the project uses. Some calls also do not appear to match the current API service or toast helper.

The presenter should compile against those libraries and read like the other presenters being brought in line, such as GoodsListPresenter, BookListPresenter and GoodsClassifyPresenter. Its behaviour must stay the same: loading classifies and goods, deleting, and putting goods on or off the shelf.

Each request in this presenter follows the same shape. The two loads check `UserPrefs.getInstance().getStoreId()` against 0; every request calls an `api` method and then chains three or four opaque calls: `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, sometimes `.a(getActivityLifecycleProvider().bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY))`, and finally `.a(new rx.c.b_2() { call(Object o) ... }, new ErrorSubscriber(mView))`. The intent is clear from the positions: run the work on an IO scheduler, deliver on the Android main thread, bind to the activity lifecycle, then subscribe with a success action and an error subscriber. What those names actually are is unclear. They are not the RxJava 1 / RxLifecycle names the rest of the code base is moving to, so the file does not match what it builds against.

I want to express each chain in the library's own vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getActivityLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY))`, and `subscribe(new Action1() {...}, new ErrorSubscriber(mView))`. I also need imports for `Schedulers`, `AndroidSchedulers`, `Action1` and `ActivityEvent`. The sibling presenters get the same treatment, so the pattern stays consistent.

A few calls also need to follow their targets. The goods search goes to `searchSupplyGoodsList`, and I'm switching it to `searchGoodsList` with the same eight arguments: page, store id, the three flags, filter, 15 and null. GoodsListPresenter is making the same switch, so the service interface probably names it that way now; I should confirm the parameter order there. The toasts call `ToastUtil.show`, and I'm moving them to `ToastUtil.show2` to match the classify presenter. I still need to check that `show2` takes a String and behaves the same way for these messages.

I'm keeping the scope tight on purpose. Where the lifecycle binding exists now, in `deleteGoods` and `batchPutaway`, it stays. The classify and list loads currently have none, and I'm not adding any in this pass. I'm also leaving the raw `Action1` with the cast to `CJPResult<...>` in `call` alone. Typing the action as BookListPresenter does would be nicer, but it depends on each service method's declared return type and belongs in a separate change.

The edge cases are the existing branches, and I need to keep each one intact. A store id of 0 shows "您还没有登录，请先登录!" and makes no request. The goods search additionally requires `api != null`. A non-1 `result.status` toasts `result.message`. `deleteGoods` shows "删除成功" and skips the view update when `status` is null. `batchPutaway` sends `pId + ""` and the flag as 0 when `isPbHouse` is true and 1 otherwise, then shows "设置成功". Errors still go through `ErrorSubscriber(mView)`.

A test should pin down the following. With a store id of 0, no API call happens and the login toast appears. Status 1 on classify load calls `mView.showClassifyList(result.data)`, and any other status toasts the message. The goods search calls `searchGoodsList` with page size 15. `batchPutaway` receives the decimal string and the inverted flag. `deleteGoods` with a null status only toasts. Errors reach the view. Using an immediate scheduler, or overriding the RxJava and RxAndroid scheduler hooks, would make those assertions synchronous.